The game screen no longer builds against the rest of the project. It still refers to unclear short names for the support-library pager adapter and fragment arguments. It also uses the old location of the game callback interface, a hint accessor that has since been renamed, and dialog helpers on QuizUtils and the dialogs manager that have been renamed too. Separately, Facebook sharing from the game screen gives no feedback. We want each share attempt to send an analytics event, whether it completes, is canceled or fails, and a failed share should show the player an error message.

Right now the pager adapter inside GameWrapperActivity extends a support-library class called only `s`, and each page fragment gets its bundle through `fragment.g(args)`. Both names are unclear. The adapter builds a fresh fragment per company index, so what it needs is FragmentStatePagerAdapter, and the bundle belongs in setArguments. The new screen test reads `getArguments().getInt("company")` to find the current page, so the arguments really have to land on the fragment through the standard call.

Several other names the activity uses have moved elsewhere in the project. GameCallback now lives under the callbacks package. The solved company's flag is isHintsUsed. The checkpoint dialog call goes through checkRateUsPopup. Dialogs are registered with attachCancelHandler instead of trackDialog, and QuizUtils builds the checkpoint-style dialog with buildLevelDialog. I'll switch to those names without changing any arguments. I still need to check that each target has the signature I'm calling, with the same parameter order and the colour, title, text, 100, context and layout arguments. The perfect-solve rule stays as it is: any hint, or a wrongGuesses count other than zero, sets NOT_A_PERFECT_LEVEL.

The javadoc on updateCategoryAchievement is also wrong. It says the method never raises the in-row counter, but Prefs.getCounter counts each read, and the rules test expects 1 and then 2 from two reads. Reading the counter through that call therefore counts the current solve. The comment should say so, so nobody later "fixes" the read into a plain get and breaks the five-in-a-row threshold.

For sharing, the screen needs a ShareDialog created in onCreate with a callback registered on it. A small static nested class can implement FacebookCallback<Sharer.Result>, and I'll pass it the activity and a context explicitly. That is easier to read than an anonymous class that captures the activity by accident, and both values are the activity in practice. I considered reporting only failures, but completed and canceled shares matter just as much for seeing how often people abandon a share. So each outcome sends one event through QuizUtils.getTracker(), using the analytics builder with category "facebook", an action of "share completed", "share canceled" or "share error", and an empty label. The builder methods have single-letter names, so I'll keep the chain to exactly those three setters followed by the final build call. Only onError also shows something to the player. It calls QuizUtils.showHtmlDialog with "Facebook " followed by a string resource, an empty body and the stored context.

There are a few edge cases. The ShareDialog is created after showAD and before the game state is initialised, so it exists before any page can start a share. Because the callback holds the activity, a share result arriving after the activity has been destroyed could still try to show a dialog. That is probably rare, but worth keeping in mind. I also need to check how the share result gets back to the dialog, meaning whether onActivityResult forwards it anywhere, because otherwise none of the three methods would ever fire.

The Robolectric screen test should pin down the rename fallout: opening a level builds a page whose fragment carries the "company" argument, and solving by tapping letters still fills the logo text and reveals Next. For sharing, a test should drive each callback outcome and check that exactly one tracker event is sent with the expected action and an empty label. It should also check that only the error path leaves a dialog behind, as seen through ShadowDialog.getLatestDialog().